SettlementItemSelectedReference extends kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that application code should not depend on. Make it a plain function type over SportsbookSettlementScreenInputActions. Callers must still get the same per-call cast behaviour and the same invoke result, without relying on compiler internals.

Today the class passes reflection metadata to the FunctionReferenceImpl supertype: arity 1, the receiver, SportsbookSettlementInteractor's class, the name "itemSelected" and a JVM signature string. It also implements (SportsbookSettlementScreenInputActions) -> Unit. The only thing invoke actually needs is the receiver, which it casts to the interactor on each call. The rest exists only to satisfy an internal runtime class, and that class can change between Kotlin versions. I will drop the supertype and keep the receiver as a private val so invoke can still reach it. I won't swap in a bound callable reference like interactor::itemSelected, because the documented contract is that a wrong receiver type fails with ClassCastException at invoke time, not at construction.

The body of invoke is not touched. The doc comment about the cast still holds, because construction never checks the type. SettlementItemSelectedReferenceCopy has the same supertype and gets the same treatment. Other files in this cleanup probably need a similar look for internal types or unchecked function casts. One thing changes for callers: without the supertype, reflective members and equality no longer come from FunctionReferenceImpl, so any code that compares these instances needs a check. Tests should pin down that invoke forwards the argument to the interactor's itemSelected. They should also check that a non-interactor receiver constructs without error and throws ClassCastException only when invoked.